Several adapter field types take a named argument called `clickCallback`, but what gets passed through it is often not a click handler. It can be a quantity-change listener, a text-input listener, or a label lookup. The misleading name makes presenter code harder to read. Rename the parameter to something neutral that fits every use, and keep behaviour exactly the same.

In this presenter, each product row is built as an `OrderEditFragmentField` with the viewType `ORDER_EDIT_DELIVERY_ITEM` or `ORDER_EDIT_PICKING_ITEM`. Each row gets an `EditOrderProductItemHolderCallback` through the named argument `clickCallback`. The interface's main method is `onEditProductChanged(item, expectedQuantity, ...)`, which reports a quantity edit rather than a tap. The other presenters have the same mismatch. The delivery confirmation one passes a listener for `onFieldInput`. The boxing one passes a `LabelsHolderCallback` whose `containsLabel` is a query. Only some callbacks, such as `onFieldEditClicked`, are really about clicks. So `fieldCallback` fits all of these. I am choosing a straight rename over splitting the callbacks into narrower, purpose-specific parameters, because that would change the field classes' shape and every view holder that reads them, which goes well beyond fixing a name.

Because Kotlin named arguments are tied to the parameter name, the rename has to happen in the same step in each field class that declares the parameter (`OrderEditFragmentField` and its siblings) and at every call site. Adapters or view holders that read the property probably need updating too, and I still need to check those. The four call sites here change only the argument name. The object bodies stay as they are. The test is that everything compiles, and that the existing presenter tests still see the same callbacks fire on quantity edits.